On the order bill detail screen, the original total-cost text (tvDisCostAll) loses its other paint settings, such as anti-aliasing, when it is struck through. When the discount/limit section is hidden, it can also keep its strikethrough. It should be struck through only when the discounted view is shown, and otherwise render as plain normal text.

Right now, in the branch that shows the discount/limit views, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to tvDisCostAll.paint.flags. That replaces every flag the TextView's paint already had, so anti-aliasing and anything else set from XML or styles gets dropped and the text can look jagged. The else branch hides sAllMnyLimit, tvTipsCostLimitAll, tvDisCostLimitAll and ivTipsDetail, but it never touches the strikethrough. If this view is bound more than once, or the paint already has the flag, the full cost stays crossed out even though no discounted price sits next to it.

I'll OR the strikethrough flag into the existing flags in the visible branch. In the else branch I'll AND with its inverse so only that bit is cleared and the other paint flags stay intact. Using paintFlags with invalidate could be tidier, but I'm keeping the existing paint.flags style to stay consistent. A test should check both states: the flag is set and anti-aliasing is still present when the limit is shown, and the flag is cleared after switching to the hidden state.